The order message list crashes when a message's content cannot be turned into order data. It also shows stale product images on rows without one, because list views are reused. Malformed messages should not crash the screen, and rows without an image should not show one.

In getView, the adapter parses message.getContent() through getMessageData and uses the result straight away. When getMessageData returns null, which probably happens for malformed or unexpected content, the call to item.getExtra() throws. The simplest guard is to return early with a freshly inflated common_item_message_order view. That way the list keeps rendering instead of crashing. I would rather not populate the recycled vh with blanks, because an untouched fresh view is a clearer fallback for a single bad row. Null checks on getExtra() itself are left for now, and that case still needs a look.

The image branch only sets ivItemSelect to VISIBLE when getImage_uri() is non-null and non-empty. A recycled holder from an earlier row with an image keeps showing that image. Adding an else that sets it to GONE fixes this. Tests should cover a null parse result returning a view without throwing, and a row with an empty or null image uri showing the image view as GONE after reuse.